ShopItemImpl has two JSON parsing methods, parseFromJson and parseFromJsonWithUris, that copy the same logic for id, name, description and images. They differ only in how each image entry is read. The duplication should go, so that a fix to one path can't be missed in the other. Both methods must keep their current results.

Right now parseFromJson and parseFromJsonWithUris each read id with optInt and name and description with optString. Each starts a fresh ArrayList for images and walks the optional "images" array. The first adds each element with optString(i). The second takes optJSONObject(i), skips it if it is null, and otherwise adds its "uri" string. Everything except the per-element read is duplicated. I'll move the body into one private helper that takes a boolean for which image format to expect, and have both public methods call it. I'm keeping the two public entry points because callers probably use them by name, so the other code should not need to change.

I need to keep the edge cases the same. A missing "images" array should still give an empty list, not null, so the null check goes into the loop condition. In URI mode, entries that are not objects are still skipped. In plain mode, optString keeps its current behaviour for non-string entries. Tests should cover both formats, a missing array, and a URI-mode array that mixes objects with other values.